Status reporting between computations and their listeners relies on literal strings such as "Computing", "Computation complete" and "Aborted". These are typed separately in the image classes, the control panels, the canvases, the applet and the Julia window. One misspelling or reworded message silently breaks how controls are enabled or how images are shown. Producers and listeners should share one authoritative set of status values.

Right now this control panel decides what to do by comparing the status argument to literals. "Computing" disables reset, zoom out, previous and the other controls. "Computation complete" or "Aborted" re-enables them. Only "Computation complete" from an IterationComputableImage refills the text fields from the image. The three-argument callback shows a percentage only for "Computing". MandelbrotSet produces these same texts with its own literals, along with "Initializing" and "Formatting results". MandelbrotIteratorControlPanel, MandelbrotControlPanel, JuliaWindow, MouseClickMandelbrotCanvas and MandelbrotSetApplet each repeat them too. Nothing ties the producer to the consumers, so a typo compiles cleanly and simply never matches.

I'll define the status values as constants on the Computable interface. Setters and listeners then share one definition, and a misspelled name fails to compile. I'm putting them on the interface rather than in a separate holder class because every listener already receives a Computable, and implementors like MandelbrotSet can use the names unqualified. In this panel I'm replacing each literal with Computable.COMPUTING, COMPLETE or ABORTED, and the branching stays identical. Other classes that set or compare status probably need the same sweep. A test should check that the constants keep their current text, since labels display the status directly. It should also check that the panel still toggles its controls correctly for complete versus aborted.